The player activity's picture-in-picture behaviour has no test coverage. When a user leaves the app with the home button during playback, the player should shrink into a picture-in-picture window, and the pause action in that window should stop playback. Users who switch off the picture-in-picture setting in their profile should not get the window. All of this can break unnoticed today, so a regression test is wanted that covers all three parts.

The existing tests in O2PlayerActivityTest drive the activity through helpers such as network, playFromGuide, programOnAir and player, and they idle the main looper to check results. None of them touches onUserLeaveHint, picture-in-picture mode or the media-control broadcast. The activity probably goes into picture-in-picture only if the device reports the feature, so the test has to enable FEATURE_PICTURE_IN_PICTURE on the shadow package manager before the activity is built. I call onUserLeaveHint directly because it stands in for the home button. Then I assert isInPictureInPictureMode on the activity, which relies on the Robolectric shadow reflecting that state.

For the pause action I send the broadcast the window's control would fire: action "action_media_control" with "extra_control_type" 2, which I take to mean pause. Going through the broadcast, not a direct method call, also checks that the receiver is registered. After idling, player(activity).getPlayWhenReady() must be false. For the off case I write false to profile_key_picture_in_picture_mode in the default shared preferences, start a second activity, and check that leaving does not enter picture-in-picture. The setting is on unless it has been turned off, so the first part needs no preference set. This file needs new imports for PackageManager and PreferenceManager.